The web screen fragment can crash in its lifecycle callbacks when its presenter was never created, for example when the fragment is torn down or resumed before setup finishes. Resume, stop and destroy should just skip the presenter work in that case and not crash.

Right now onResume, onStop and onDestroy in WebFragment call mWebPresenter.onResume(), onStop() and destroy() with no check. Probably some path runs these callbacks while mWebPresenter is still null, such as the fragment being stopped or destroyed after an early return during setup. Each call then throws a NullPointerException. I'll put a null check around each presenter call and leave the rest of each method as it is. The pending-login handling in onResume, mHeadView.onStop(), and the receiver unregister, finishWebView and EventBus unregister in onDestroy all still run. Making the presenter non-null at construction would also work, but that means touching how and where it is built. A local guard is the smaller fix.

The other calls probably have the same problem. mHeadView, mWebBroadCastReceiver and the EventBus registration likely depend on the same setup, and unregisterReceiver throws if the receiver was never registered. That needs a look, and it may belong in a separate change, since no other file is being changed here. A test should run resume, stop and destroy on a fragment whose presenter was never set and check that none of them throws. It should also check that the presenter methods are still called when the presenter exists.